The My Friends screen shows its title but no content: the tab strip and the pager are empty. It should show two tabs, one for the user's apprentices and one for their apprentices, each with a page of its own, so users can see who they have brought in.

At the moment MyFriendsActivity extends BaseTitleActivity. It returns layout_title_tab as its body and declares mTlLayout and mVpViewpager fields. Nothing ever gives the pager an adapter or links the TabLayout to it, so the screen stays blank. I could wire it here by hand, the way RankingActivity now does with TitleFragmentPagerAdapter and setupWithViewPager. But a title-plus-tabs screen is a recurring shape. BaseTitleAndTabActivity lets a subclass supply only getPageTitles and getFragments, and its binding handles the tabs and the pager. So I move MyFriendsActivity onto that base and drop the layout override and the view fields. I should still check that the base inflates layout_title_tab or an equivalent.

The titles come from the string array R.array.friends. I need to confirm that array exists and has exactly two entries, because there are two fragments, one ApprenticeFragment per tab. How the second instance tells itself apart from the first is still open. A test should open the activity, check that there are two tabs with the array's labels, and check that the pager has two pages.